In the subscribe show info view holder, the countdown timer's suffix gravity is passed as the raw integer 17. Readers have to know Android's gravity values to tell what it means. It should say its intent by name, with no change in layout.

The view holder builds a DynamicConfig for the countdown view and calls setSuffixGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The code is correct, but the literal hides that. It is the same kind of magic number that other places in the project are getting rid of, such as a MODE_PRIVATE argument written as 0 and soft-input modes written as 1 and 16. I'll pass Gravity.CENTER and import android.view.Gravity. I won't add a local constant, because the framework constant already names the value exactly and keeps it tied to the platform definition.

Since Gravity.CENTER equals 17, the value passed is identical, so suffix placement shouldn't move. The rest of the builder chain is left alone. Nothing else needs to change. There is little to test beyond checking that the timer suffix still renders centered, which a quick visual check covers.